The event manager's queue handling and send callbacks are tangled inside one class and hard to test on their own. I want that logic split into small standalone pieces that can each be tested, while keeping behaviour: failed batches return to the front of the queue, failed immediate events get queued, and every queue change is persisted and restarts the flush timer.

Right now `EventManager` keeps `flushing`, the 15-second `flushScheduler` debouncer and `trackedEventQueue` private. That means any logic touching them has to live inside the class. This covers requeueing a failed flush batch, clearing `flushing`, rescheduling, and queuing a failed immediate send. I'm moving that logic into separate package-level classes: a queue delegate plus flush and immediate-send completion callbacks. Those classes need to read and write the three members, so I'm dropping `private` on them. Because `EventManager` is itself internal, they stay module-visible. I'm choosing this over nested classes or inline lambdas because standalone classes can be built directly in tests with a manager instance.

One ordering detail matters. The queue delegate's setter calls `flushScheduler.schedule()`, so `flushScheduler` must be initialized before the first assignment to `trackedEventQueue`. Call sites inside `EventManager` that built these closures still need a look, so they construct the new classes instead. Tests should pin down several cases:
- A failed flush result puts the batch ahead of the existing queue, resets `flushing` and reschedules.
- A success only resets and reschedules.
- A failed immediate event is appended.
- Each queue assignment calls `cacheEventQueue`.